The trips list screen has fallen behind the design system and the trip data the list now receives. Several design-system components it uses have renamed parameters, and the old trip model with its old statuses is gone, so the screen and its previews no longer fit together. I want the list to show each trip as the shared universal trip card built from the common service model. The card's overflow menu should offer rename, download expense and download plan, each enabled only when available for that trip. The empty state should show the "no trips" illustration, and loading pages should show a skeleton card. The previews should use current statuses and data.

Today this file wires the list store to a stateless `Main`, which renders a header with filter chips, the paged `Content`, and empty, error and loading states. Much of it calls design-system components by parameter names that have since been renamed. `Loading` takes `isLoading`. `FilterSortPanel` takes `chips`. The badge takes `count`, and chips take `type` and `icon`. The pull-to-refresh takes `state`. `CompactEmptyMessage` takes `painter` and `text`. The text button takes `sizes`. `InternetError` takes `text` and `onButtonClick`. None of this changes behaviour; each call just has to match the current signature. The empty state also accepts an icon now, and I want `InformationIcon.EmptyMessage.NO_TRIP` there so it doesn't render without an illustration.

The bigger issue is the trip model. The previews still build `Trip` objects with `sapId`, nested `Status`, `Transfer`, `Place` and `PurchaseRequest`, plus a `TripView` carrying `status` and `isRenaming`. The state layer now maps responses into the shared `Service` model through `convertToService` and maps statuses through `toView`. So a `TripView` carries `data: Service` and two flags, `isExpenseAvailable` and `isPlanAvailable`, and `Page.Content.Loaded` no longer has `hasMore`. `Filter` is just `name` and `type`, and the statuses to use are `BOOKED` and `COMPLETED` rather than `BOARDING` and `FINISHED`. The previews must follow all of this, or they are the first thing to break.

For rendering a trip, I'll add a small private composable per list item rather than inlining a card into the lazy list. It uses `TripUniversalCard`, the shared card the trip detail side also appears to build from `Service`, so the list and other screens look the same. Clicking the card reports `data.id`. When `isShowContextMenu` is false, no menu slot is passed at all. When it is true, a 24dp "more" icon opens the menu for that id. `TripContextMenu` then shows only when `contextOpenedId == data.id`, which keeps at most one menu open. A null `contextOpenedId` means none is open. Rename hands back the current `data.title` so the rename flow starts from the existing name. The two download actions are gated by the availability flags from `TripView`. A 16dp gap follows each card. I still need to confirm that the trips branch of `Content` routes each trip through this item.

For loading pages I switch the per-page placeholder to `SkeletonCard`, so a loading page looks like a card about to appear. It stays one lazy item, so the pagination threshold comment still holds. The same goes for the leading and trailing spacers. Inside the lazy list I use the foundation `Spacer` with `Modifier.height(16.dp)` and spell it out fully, so it can't resolve to the project's `Spacer(16.dp)` helper. That helper is still used in `LoadMoreFailure`'s column.

I'm also dropping `private` from `Main`, `Content` and `LoadMoreFailure`. They probably need to be reachable from other parts of the feature or from UI tests, and they are already stateless and driven by lambdas, so exposing them is cheap. The new imports cover `Service`, the context menu, the universal card, `InformationIcon`, `Icon`, and the `size` and `height` modifiers.

A test should pin down a few things. The menu appears only for the trip whose id matches `contextOpenedId`. No "more" icon appears when the menu is disabled. Rename receives that trip's title. The expense and plan entries respect their flags. A card click reports the right id. A loading page yields exactly one skeleton item. The empty state renders the no-trip icon. The three previews should compile and render with the new data.